The private helper in CheckStUnitlistenAc that fetches comment templates and opens the comment popup is misspelled as "commentTemplete". The misspelling also appears in the comments that refer to it. It makes the method hard to search for and looks sloppy next to the rest of the activity. The helper should be spelled correctly at its declaration, at every call site and in the comments, with no change in behaviour.

The activity reaches the misspelled helper from two places. The first is the tv_evalu click branch, which calls it with an empty string when mDatas is non-null. The second is the template list adapter's convert, where tapping a title dismisses the list and, 500 ms later, calls the helper with the item after CR LF pairs have been stripped. Two comments also name the helper. One is in the popup's click handler and explains that choosing a template comes back through it. The other is in the adapter and explains why CR LF is stripped in both places.

Because the method is private, the rename stays inside this class. I only need to update the declaration, the two calls and the two comments. I leave Api.GetCommentTemplete alone, along with its "0" and "1" arguments and the log tag. That method belongs to another class and may be used elsewhere, so renaming it would widen the change past this file. The same misspelling exists there, and that probably deserves its own look later.

Nothing about behaviour changes: the request URL, the prefill string and the delayed reopen stay as they are. What needs checking is that no reference to the old name is left behind, including any reflective or string-based lookup, which is unlikely for a private method. A quick check should confirm two things. Tapping tv_evalu should still open an empty comment popup. Picking a template should still reopen the popup with the cleaned text prefilled.